In the route-choosing screen, the address returned from the destination search is held in a local variable called `mHomeAddress`. The name suggests a home address and a member field, but the value is the chosen destination. That misleads anyone reading or changing this code. The variable should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

In onActivityResult, when requestCode is ADDRESS_CHOOSE_CODE and resultCode is -1, the code builds an Address from the "name", "lat", "lng" and "address" extras. It puts the name into map_input_destination after the " 目的地：" prefix and sends the address as Gson JSON to createDestionationRequest with true. The local holding all this is named mHomeAddress. The "m" prefix suggests a field, and "Home" suggests a different kind of address, so it reads as if a saved home address were being overwritten. I'll rename it destinationAddress, since that matches the label and the request it feeds. This is a plain local rename: nothing outside the method refers to it.

I'm keeping the scope narrow. The misspelled createDestionationRequest is tempting to fix, but it is a method that other code may call, so renaming it needs a separate look. The redundant assert after `new` and the deprecated getDrawable call also stay as they are. Since only a local changes, the serialized JSON keys don't change: they come from Address's fields, not from the variable name. The companion cleanups elsewhere are the same kind of thing, such as getestinationContent becoming getDestinationContent and startMark becoming mark. No test needs to change. A check that a chosen destination sets the label and sends the same JSON should still pass.